An engine launch failure sometimes disappears from the manager's state. While a launch is in progress, mDNS discovery keeps refreshing the pairing and connect endpoints. When a discovery update and a launch failure land close together, the failure can be overwritten and the UI shows no error. Endpoint refreshes, and clearing endpoints when discovery stops, should never discard state set elsewhere.

Right now the mDNS collector in EngineProcessManager reads `_state.value`, copies it with new `pairingEndpoint` and `connectEndpoint` values, and writes the result back. The stop path clears both endpoints the same way. That is a read-modify-write on a MutableStateFlow. The collector runs in `scope.launch` beside the launch path, so the two can interleave. If the launch path writes a failure between the collector's read and its write, the collector writes back its stale snapshot with the new endpoints, and the failure is lost. The comparable launch-path writes still need a look for the same non-atomic pattern.

The fix is `kotlinx.coroutines.flow.update` in both places. It retries compare-and-set until the copy is based on the current value, so only the endpoint fields change. I prefer it to wrapping these writes in the existing Mutex: the collector would then suspend on a lock the launch path may hold for a long time, and the launch path's own writes would also have to take the lock. Because `update` can retry, the lambda has to stay pure. Computing `selectLocalEndpoint` inside it is fine as long as that function is only a selection. A comment at the collector explains why the update is atomic.

A test should set a failure concurrently with a burst of discovery emissions and assert that the failure survives while the endpoints still reflect the latest discovery. It should also check that stopping discovery clears only the endpoints.